The two splash-screen tests for push extras repeat the same launch boilerplate: build the launcher with one extra, wait until it starts something, then inspect it. They also check the result differently. The profile case compares the recorded intent's target class by name. The story case turns the next screen straight into an activity and checks it with `instanceof`, which gives a vague failure when the wrong screen opens. I want both tests to share one launch path and to check the opened screen the same way, so they read alike and fail clearly.

Today `launcherStoryIdOpensTheStory` and `launcherUserIdOpensTheProfile` each build an intent for `WelcomeActivity_` with a single extra. Each runs it through `Robolectric.buildActivity(...).setup()` and waits until `peekNextStartedActivity()` is non-null. After that they diverge. The profile test takes the started intent and asserts on its component class name and its `USER_ID` extra. The story test calls `next(splash)`, which probably creates the started activity from the base class, and only checks `details instanceof GifDetailsActivity_`. If the splash routes a story id to the wrong screen, that gives a bare assertion failure rather than the two class names side by side.

I'll put the launch in a small helper that takes the extra's key and id and returns the intent the splash recorded, using `getNextStartedActivity()` after the wait. Returning the intent rather than an activity lets the profile test stay the way it is: it never needs the profile screen running, only its target and extra. The story test then does an `assertEquals` on `GifDetailsActivity_`'s class name first. Only after that does it create the details screen from that intent, probably through the base class's `open`, so that it can still wait for "Details please" in the decor view. Once the `instanceof` check goes, the `android.app.Activity` import is unused and should be dropped.

The tests should still pin down three things. A `story_id` extra lands on the story details screen and shows that story. A `user_id` extra lands on `ProfileActivity_` with the author's id as an int `USER_ID`. In both cases the check is against the screen the splash actually started, not one the test builds on its own.